The paged response envelope and its generated serializer call helpers with unclear names. Equality goes through something called `ChartUtils.areEqual`. The list serializer is built with an unexplained byte argument. The nullable wrappers and the marker annotation live in local helper classes. On top of that, the default-skipping check in `serialize` never says which field it is asking about, so a format cannot answer per field. I want this class to use the real Kotlin runtime and kotlinx.serialization APIs directly. Its behaviour and wire format should stay the same, and formats should decide default handling per element.

`PagedEnvelope<T>` is a generic envelope with three properties: a `data` list, a nullable `meta` and a nullable `error`. Its hand-visible `$serializer` implements `GeneratedSerializer`. Right now most of its dependencies come from local helper classes whose names say little. `ChartUtils.areEqual` does the null-safe comparisons in `equals`. `ListSerializer(typeSerial0, (byte) 0)` builds the list serializer in three places: `childSerializers`, the decode loop and `serialize`. `BuiltinSerializers.nullable` wraps the `PageMeta` and `ApiError` serializers. `@Generated` marks the serializer class, and `EmptyList.INSTANCE` is a local type that `serialize` compares `data` against.

The clearest functional problem is in `serialize`. Each of the three guards calls `structure.shouldEncodeElementDefault(descriptor)` with no element index. The kotlinx.serialization `CompositeEncoder` contract takes the descriptor and the index, because a format may want to encode defaults for some properties and not others. Without the index the question is the same for all three fields. So I pass 0, 1 and 2, matching the indices already used in the `encodeSerializableElement` and `encodeNullableSerializableElement` calls beside each guard.

For the rest I am pointing the code at the library types those helpers stand for. That means `Intrinsics.areEqual` for equality, `ArrayListSerializer(typeSerial0)` for the list, `BuiltinSerializersKt.getNullable` for the nullable wrappers, and `kotlin.collections.EmptyList` for the default. `kotlinx.serialization.Serializable`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` also move to their real packages. I could instead keep the local helpers and just rename them. That would leave two parallel abstractions over the same runtime, and the byte argument on the list serializer would stay unexplained. Using the library directly makes the serializer read like any other kotlinx one. `ThrowHelper` stays as it is. The serializer class annotation becomes `@SynthesizedDeclaration`, which still lives locally, so I only swap the name.

The default comparison needs care. `serialize` leaves `data` out when it equals `EmptyList.INSTANCE`, and that only works if the constructor fills a missing list with that same instance. The sibling `PulseFreshnessDto` does exactly that with `kotlin.collections.EmptyList.INSTANCE`. I still need to check that this class's deserializing constructor and primary defaults now refer to the stdlib `EmptyList` and not the old local one. If they don't, a default list would no longer compare equal and would start appearing in output. Decoding through `ArrayListSerializer` still passes the previous `list` value into `decodeSerializableElement`, so merge behaviour for repeated keys stays the same. `Intrinsics.areEqual` is null-safe, which matters for the nullable `meta` and `error`.

The same migration runs across the other DTOs: `PulseFreshnessDto`, `AssetPriceDto`, `NewsItemDto` and more. Their lazy child-serializer arrays move to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Missing-field checks move to `PluginExceptionsKt.throwMissingFieldException`. Equality moves to `Intrinsics.areEqual`. I should check every call to `shouldEncodeElementDefault` in those serializers for the same missing index. I should also make sure no code still imports the removed local helpers.

Tests should pin down four things. First, with a format that does not encode defaults, an envelope with an empty `data` and null `meta` and `error` serializes to an empty object. Second, with defaults encoded, all three fields appear. Third, a format that answers `shouldEncodeElementDefault` differently per index gets exactly the fields it asked for. Finally, round-trips should cover a non-empty generic list, present and absent `meta` and `error`, and `equals`/`hashCode` between a decoded envelope and one built directly.